When a player places a block, the sync mod copies it to the wrong spot if they clicked a replaceable block such as grass. The game puts the new block in the grass's position, but the mod assumes it went next to the clicked face. The mod also copies a block even when the game refused the placement because the spot was taken, so other loaded chunks gain blocks that were never placed. The mod should copy exactly what the game placed, at the position where it placed it, and copy nothing when placement fails.

Today the `UseBlockCallback` handler in `ChunkSync` works out `targetPos` as the hit block offset by the hit face. It takes `stateToPlace` from the block item's default state before anything is placed, then queues `syncBlockAcrossChunks` on the server. That is only right when the clicked block is solid and the neighbouring spot is free. When the clicked block can be replaced, the game places there instead. When the neighbouring spot is occupied, nothing is placed at all, yet the queued task still writes the item's block into every loaded chunk in range.

I want the mod to follow the game's own placement rule rather than repeat a simplified copy of it. I will build a placement context, `class_1750`, from the player, hand, stack and hit, and take its `method_8037` as the target. That handles the replaceable case in one place. Placement itself happens after the callback passes, so the handler cannot know the result up front. Instead, the deferred task reads the real state at `targetPos` with `method_8320` and syncs only if its block is the item's block. If the block there is not the item's block, the placement was refused or something else occupies the spot, so nothing is copied. The existing `isProcessing` guard stays as it is, with the block check added beside it.

The example host has to mimic the game closely enough for this to mean anything. Its pass branch has to place at the same context position, and only when the block there is replaceable. That requires a player that knows its world, and blocks that carry a replaceable flag, so the test stubs' `class_2248` constructor gains a second argument. The host now reads block names through `method_26204`, and it passes chunk arguments to `loadedChunks` as the raw text. That needs to line up with how the world stub and the mod look up loaded chunks, which I still need to check.

The tests should pin down three cases. First, after grass is set at 40 70 3, clicking it with stone places at 40 70 3 itself and copies to -88 70 131, while chunk 11,0, nine chunks away, gets nothing. Second, clicking that stone again places and copies at y 71. Third, a dirt click that the game refuses changes nothing, even with chunk 2,1 loaded. The client-world case also changes: clicking 2 64 2 in an empty world now places at 2 64 2 rather than one block above, because the host treats that spot as replaceable.